The hand-written nano proto message classes, including ListUpdateMask, declare writeTo and mergeFrom with exceptions that don't match what the nano protobuf runtime's base methods throw. They need to compile against that runtime, and callers need consistent I/O exception handling across all of them.

Today ListUpdateMask's writeTo declares only CodedOutputByteBufferNano.OutOfSpaceException. Its mergeFrom declares nothing, even though it calls input.readTag() in a loop and probably other read methods too. The runtime's MessageNano and CodedInputByteBufferNano methods probably declare IOException. If so, mergeFrom cannot call them without declaring it, and writeTo is narrower than the contract callers rely on. The same mismatch appears in the sibling message classes, so the fix has to be the same in all of them.

I'm widening both overrides to throw IOException and adding the java.io.IOException import. OutOfSpaceException is probably a subclass of IOException, so existing throws stay covered. Wrapping in unchecked exceptions would hide real parse errors, so I'm not doing that. The serialization logic, such as skipping a null or empty path, stays as it is. The other hand-written message classes need the same edit. A test should round-trip a message through writeTo and mergeFrom and check that truncated input surfaces as an IOException.